The code DAO interface is hard to read and use. Most of its methods take parameters named only by type, such as paramString, paramString1, paramBoolean, paramMap and paramVarArgs, so a caller cannot tell what to pass without opening the implementation. The Javadoc on getSubCodeListByMark(String, Boolean) is also wrong: it says the Boolean is a status filter where null means all, and the matching service interface has its own inconsistent names. Every parameter should have a meaningful name, the Javadoc should match the actual behaviour, and the naming should agree with the service layer and the other DAOs.

Right now almost every method on ICodeDAO names its parameters after their types. Examples are isUnique(paramString1, paramString2, paramString3), getCodesByParentMark(paramString, paramBoolean), getCodePaginationObjectByParams(paramMap, paramPaginationParam) and deleteCodeById(paramVarArgs). The interface does not say what most arguments mean. The few Javadoc blocks either repeat the meaningless name, as getCodeListByParentId does with "@param paramString 父编码ID", or describe the wrong thing. The one on getSubCodeListByMark(String mark, Boolean status) says the Boolean filters child codes by status, with null meaning all.

That second overload is the one I care most about, because its documentation misleads. The service-side signature calls the same flag isNotNeedParand, which points to whether the parent code itself is included, not to a status filter. The deprecated getCodesByParentMark also takes a boolean that the service wrongly calls withPagination. I plan to name the flag isContainParent and document it as "是否包含父编码本身, null 视为包含". Before I commit to the null wording, I still need to look at the implementation to confirm that a null argument really behaves like true.

I am treating this purely as a naming and documentation fix. In Java, parameter names are not part of a method's signature. Renaming them in the interface does not break callers or implementations, and an implementing class may keep its own names, though I will probably align them too. I will not change types, argument order, return types or @Deprecated markers. saveCode, updateCode, removeOtherDefault, getSQLSupportDAO and the other deprecated methods stay deprecated. deleteCodeById and getCodeByMark stay as they are apart from their names. I am also not merging the deprecated CodeDTO methods into the Code-based ones, because that would change the API instead of clarifying it.

The names should mean the same thing everywhere. The boolean on the getCodesBy* lookups becomes isLike, because it probably switches between exact and fuzzy matching. getCodesByParentMark's flag becomes isSelf. The pagination pair becomes conditions and paginParam, the same names I am using in the message DAOs. isUnique becomes (id, property, value). The service's current isUnique(code, id, namespace) does not fit that order, so I will rename it the same way and rewrite its Javadoc. The service's other misnamed parameters, such as coded, layerOrder passed to getCodeByMark, and withPagination, get the same treatment so that the two layers match.

The main risk is choosing a name that misdescribes the implementation. That would just swap one problem for another. For each rename, I need to check the DAO implementation to confirm the real meaning. Three points need that check: isUnique really takes the id first, getCodesByLayerOrder's first argument really is a layer order, and isTree is keyed by id. The Chinese Javadoc that is already correct, such as on getCodeListByParentId, keeps its wording and only gets the new parameter name.

Behaviour does not change, so the build itself confirms the rename. What a test should pin down is the documented contract I am now relying on. getSubCodeListByMark(mark, true) and getSubCodeListByMark(mark, null) should both include the parent code, while false should return only its descendants, in layer order. A small test on isUnique should also confirm which argument is the id to exclude and which pair is checked for uniqueness.